When an MS1 label-free quantitation project is saved from the protein set viewer and then reopened from the main window with Open Project, the peptide quant results differ from the ones the wizard session produced. The peptide rows' "Quant Score" and "Num Quantified Species" do not come back the same. The "Peptide Relative Expression vs Quant Score" plot under Plots > MS1 Quantitation Validation also no longer lines up with those scores. A reopened project should show exactly the quant scores, quantified-species counts and plot data that the original session showed, so saved analyses can be trusted and revisited.

Today the test helper walkLabelFreeMS1 drives the label-free MS1 wizard over SQT results. It checks the relative-expression points, but it returns nothing, so no later test can work with the session it built. Nothing covers saving that project and loading it again. The loading side of the proteome has a post-read fix-up pass. It re-sets enzymes, walks the NR peptides and their mods, and re-links spectra to their search queries. That pass knows nothing about MS1 quant species.

I think the cause is that the observed MS1 quant data on MS1QuantNRPepsByTheoMrSpecies lives in transient fields. At build time a CachedQuantData is filled in with top scans and then cloned onto the species through cloneCachedDataToQuantPeptide. That cached object is not kept with the species, though. After a save and reopen, the transient fields are empty and nothing can rebuild them. Scores and species counts then come out different.

My plan is to have the species hold a reference to its CachedQuantData, which is serialized with the project. I set it at the point where the data is first cloned. Then, in the post-read pass, for each NRPepsByTheoMr and each source file, any MS1 quant species with cached data gets that data cloned back onto it. I could instead stop marking the observed fields transient. But that would change what goes to disk and could bloat projects, and the code already has a clone-from-cache path built for exactly this. A null check is needed for projects with no getAlNRPepsByTheoMr. Species with no cached data, such as older saves, should simply be left alone.

There is a second effect of reloading, which is probably the reason the quantified-species count can drift. When spectra are re-linked to queries, a spectrum can end up with whichever query came last instead of its best hit. At parse time a spectrum keeps the query of its best-ranked hit in a result file. So on reload, if the spectrum already holds a query for that file, I compare ranks using the first peptide in each query's peptide list. When the held query's rank number is greater than the incoming one's, I remove it before adding the incoming query. This condition is only what I plan to write. The existing addDbSearchQuery behaviour for an equal or lower rank number, and whether the add by itself replaces or keeps an entry, still needs a look, so I shouldn't assume it already matches what parsing keeps.

For the test, walkLabelFreeMS1 should return its ProteomeUserSettings. The new test runs it on files with a ".reopen" extension, so the project is named "ms1reopen". It saves through the viewer's processSave and waits until no ProgressBarInd window is showing. Then it calls gui.loadDaltaVioProject on all_ms1reopen.piq. It waits, within PROJECT_TIMEOUT_MS, for a second ProteinSetViewer with the same result file path but a different proteome. For both sessions it collects each peptide row's Quant Score and Num Quantified Species.

The test then checks a few things. The set of row scores must equal the X data of getRelExpvsXICScoreSpreadsheet over all MS keys. In the original session every score must be below 1 and every species count must be 2. Finally, the original and reopened lists must be equal. The last check alone would pass trivially if both sessions were blank, which is why the absolute checks on the original session matter.